The register, login, restore-password, country, state, facility-list and waiting-room screens compare response status codes against bare numbers such as 200, 503 and 404. Readers have to remember what each number means, and the same literals repeat in many places. That makes the checks harder to scan and easy to mistype. We want these comparisons to use named HTTP status values so the intent is clear at a glance. Behaviour must not change: the same codes succeed, fail or count as connection problems as they do today, including the special case of status 0.

In the register fragment, the register-response handler treats 200 as success: it stores the username and calls requestLogin. It handles 510 separately, and for anything else it hides progress and calls showErrorNotification, passing true when the code is 503 or 0. The login handler succeeds only on 200 with a non-empty token and non-null user data. Its fallback uses the same 503-or-0 test. A later callback checks 200 again when the activity is visible. All of these are magic numbers. Sibling fragments repeat the same pattern, so the meaning is scattered across bare literals.

I'll replace 200 with HttpURLConnection.HTTP_OK and 503 with HttpURLConnection.HTTP_UNAVAILABLE, and import java.net.HttpURLConnection. Those constants are part of the JDK and available on Android, so I don't need to add a constants class of my own. Their values are exactly 200 and 503, so every condition evaluates the same. Status 0 has no standard constant; it signals "no response", so I'll keep it literal. 510 stays literal for now as well. It is HTTP "Not Extended", and I'm not sure the JDK names it; better to leave it than guess. The other fragments get the same treatment. In the waiting room, 404 becomes HTTP_NOT_FOUND, and the 2L passed to saveVisit becomes a named RealmHelper constant, which I need to make sure RealmHelper actually defines with value 2L.

Since this is a pure refactor, tests should pin down the existing mapping. A 200 register response triggers requestLogin. A 503 or 0 failure passes true to showErrorNotification, and other codes such as 500 pass false. A 200 login with a missing token still goes down the error path. In the waiting room, a 404 still clears visit and payment data.